Energy that refills over time loses progress. When drinks are granted, the time already counted towards the next drink is thrown away, so a restart or return from the background restarts the wait from zero. The time of the last grant should also be saved together with the energy it grants. Closing and reopening the game, even several times, should neither lose nor double-count refill time.

Today `update` calls `addEnergyDrinks(1)` before taking `energyDrinksRecoveryTime` off `energyTime`. `addEnergyDrinks` then stamps `setLastEnergyGivenTime(System.currentTimeMillis())` at the very end, after the save inside the below-cap branch. So the stamp says the grant happened "now" even when part of the next period has already passed. It is also written after the save, so it is probably not stored together with the energy it goes with. A later launch that works out offline refill from that stamp probably drops the leftover. Starting twice in a row would then lose the half period already counted.

I'll take the period off `energyTime` first. Then, in `addEnergyDrinks`, before the save, I'll stamp now minus `energyTime` seconds, so the leftover survives. The stamp stays unconditional, so at or above `energyBarMaxValue` the clock still moves on. The clamp to the cap is unchanged. A test should check three things. Closing for 2.5 periods from 5 energy gives 7 with about half a period counted. An immediate second start keeps 7 and that half. A long absence fills only up to the cap. Drinking an energy drink elsewhere should also save the energy.